When a multi-record edit is confirmed and the save of the edited record aborts, the table opened for that save is never disposed. Each retry of the edit loop then leaks another open table. The table should be released whether the save succeeds or aborts.

Inside the edit loop in MultiRecordEditBrowserWindow, once the user confirms (paramRecord is non-null), the code opens the base table through trans.openTable by its "ID" key. It looks the record up and calls tab.modify only when the record is found and something changed. tab.dispose() is the last statement inside the try block. If anything before it throws BaseAbortException, the catch runs sepAbort() and the loop can go round again, but dispose is skipped, so the table handle stays open.

I'll move the declaration of tab out of the try and initialise it to null. Then I'll do the disposal in a finally block guarded by a null check, since openTable itself might throw before tab is assigned. That is cleaner than copying dispose into the catch, and it also covers exceptions the catch doesn't handle. A test should force an abort during modify and check that the table is still disposed. It should also check that the normal path disposes exactly once.